The list adapters and UI helpers hard-code colours as raw hex literals like 0xffffffff. These values are hard to read at a glance and easy to mistype. Where a standard named Android colour exists, the code should say so, so the intent is obvious to readers.

In DirectoryItemAdapter, getView sets each row's background to opaque white with setSolidColor(0xffffffff). The same literal appears in the detail adapter and in UiUtil's text colour. Opaque black (0xff000000) is used for shadows in RegionViewHolder, and the spot detail web view gets a bare 0 for transparency. Every one of these has a framework constant with the identical int value: Color.WHITE, Color.BLACK and Color.TRANSPARENT. Swapping them in changes nothing at runtime and makes the intent readable. Here that means importing android.graphics.Color and using Color.WHITE.

I am leaving 0xcc000000 in UiUtil alone. It is semi-transparent black and has no named constant, and building it from Color.argb would be noisier than the literal. region.color comes from data, so it stays as is. The comment about colour 0 can be shortened once the name says it. No new test is needed beyond checking the rows still render white, because the constants are equal to the old values.